The date and time helpers are being consolidated under the utility object DateUtils2, but the online orders view model and many other callers still reference DateTimeUtils. Every caller should go through the consolidated utility, so that date formatting lives in one place and the old entry point can be retired without breaking the build or changing any displayed dates.

In OnlineOrdersViewModel, formatTimestamp parses the string with toLongOrNull, falls back to 0L, and passes the result to DateTimeUtils.formatMillis with Locale.ENGLISH. getFormattedDate calls the same formatter with only the locale. As its comment says, the date value only decides whether a date comes back at all. That quirk is a separate concern. Here I only want to move the call site, not alter its output. Inventing a wrapper or keeping an alias to the old object would leave two entry points, which defeats the consolidation. So I switch the import and both call sites to DateUtils2 and keep the named locale argument.

The same swap is needed across the codebase. That covers formatDuration in the countdown timer, formatMillisInIst in the TextView extension, formatEpochSecondsIst in the ledger and summary formatters, reformatParsedDate in the coupon adapter, secondsUntil in the order timer, and several others. Each method probably needs to exist on DateUtils2 with the same signature and defaults, which I still need to confirm. A test should pin formatTimestamp's output for a fixed millisecond string, including the 0L fallback for non-numeric input, and show it matches the previous output.